The panorama capture module no longer builds against the current shared camera code. Its base capture module, the app UI controller, the mode-options model, the focus controller and the burst configuration have all moved to a new set of method and field names, and the panorama module still calls the old ones. Other capture modules, such as the pro, night and portrait modules, are being brought in line at the same time. The panorama module needs to compile again and keep its behaviour. That covers the shutter flow, the capture and recording UI switch, the locked-folder option, key handling, and the panorama title and shutter style.

The panorama module extends CaptureModule and calls a set of collaborators that have been renamed. Those are the app UI, ModeOptions2, ModeUiState, ZoomState, the focus controller and the BurstConfig builder. As the module stands, it calls isBurstAvailable2, isCameraNull, shouldConsumeKey and isShutterButtonEnabled. It overrides onEnter and getZoomOptions, and it reads captureIntent. It also sets uiType, labelRes and showLabel on the UI state, and mirrorEnabled and showTopPanel on the mode options. The sibling modules are being updated in the same sweep, so the cause is a naming migration in the shared layer. It is not a behaviour bug inside panorama.

My approach is a direct one-to-one mapping onto the new names. I am not adding shims in the base class, because the other modules already call the new API directly. Keeping aliases would leave two names for the same thing. The simple mappings are isBurstAvailable, isCameraClosed, isKeyBlocked, isShutterButtonActive and getZoomState. onEnter becomes resume, and super.onEnter becomes super.resume, so the redirect-locked-folder reset still runs on every entry. On the UI state, shutterStyle stays 4, and titleRes and showTitle replace the label fields. The shutter disable becomes setShutterButtonEnabled(false, false), and setShutterButtonEnabled(true) is kept to re-enable it.

The mappings need care in the ready listener, because both branches change several calls. In the ready branch, beginCaptureUi maps to resetToCapture. setCapturing and setIntentMode map to setThumbnailClickable(true) and restoreSwipe(mainMode). In the not-ready branch, endCaptureUi maps to enterRecordMode. resetCaptureUi and setBottomBarVisible(false) map to blockModeOptions and setThumbnailClickable(false). On the focus controller, setReady and update become setLockFocus(ready) and resetFocusTrigger. The pause path also switches from beginCaptureUi to resetToCapture. captureIntent is replaced by mainMode, both in restoreSwipe and in the guard that decides whether the panorama title is shown. Whether these pairs really match the old meaning needs checking against the new UI controller. The title guard matters most, because it flips on a different flag.

Two spots need extra scrutiny. In the burst config, the output path now comes from cameraConfig.getSensorType() instead of cameraInfo.getOutputPath(). The accessor name reads oddly for a path, so I want to confirm what it returns before relying on it. Second, playShutterSound loses its @Override, probably because the base class no longer declares it. I should check that nothing in the base still expects to dispatch to it. In the mode options, addOption becomes putToggleOption for the locked-folder toggle. mirrorEnabled and showTopPanel become showGridLines and showModeOptionsFlag, both false. settingsEnabled, showMoreSettings and settingsId keep their values.

Edge cases stay as they are. A closed camera still logs and returns from onShutterButtonClick. A disabled shutter still returns early. A null panoUi or focusController is still guarded. The storage callback path still re-enables the shutter when burst is unavailable. Beyond this file, the base CaptureModule, the CameraAppUI, the focus controller and BurstConfig must all expose the new names. The sibling modules also have to be migrated so the whole tree builds.

A test should check that starting a panorama disables the shutter, and that the ready callback enables it again in both branches. It should check that the title shows only when mainMode is false, and that zoom stays unsupported. It should confirm the locked-folder toggle is disabled while recording. It should confirm that resume still resets the redirect preference from the stored locked-folder value. Finally, it should confirm that pausing mid-capture stops the burst and returns the UI to capture.